The share callbacks are wired with misleading names. ShareManager reports a successful share through onStart, a failure through onComplete and a cancel through onError. Every caller has to know this mapping, which invites bugs. Each callback should mean what its name says.

Today ShareManager's PlatformActionListener forwards the SDK's onComplete to shareCallback.onStart, onError to onComplete, and onCancel to onError, and a comment there tells callers to read the names that way. In this class the onStart override records the share through ClubSharePlatform. The onComplete override toasts share_failed and the onError override toasts share_canceled. The code works, but only through that private convention. I could just document it better, but the right fix is to have ShareManager call onComplete, onError and onCancel for the matching SDK events, and drop the comment.

Because the meanings move with the names, every ShareCallback and DefaultCallback implementer has to be renamed in step, or success handling silently becomes failure handling. That covers this class, SharePosterActivity, NativeUtilHandler, AddNewsSuccessActivity, ShareHouseUtils, JsBridgeHelper and probably others. The interface itself probably needs an onCancel method, and DefaultCallback needs a look too. ShareHouseUtils calls super.onComplete. The null-user throw in the success path stays as it is. A test should check that each SDK event reaches the callback of the same name.